On the phone-bind page, pressing send to get a verification code does nothing: no request goes to the server and no code arrives. Without the code the user cannot finish binding a phone number. The page should ask the server for a code when send is pressed.

Right now PhoneBindMain only passes its arguments through to BindVerifyContent. Nothing in the composable starts the bind page's request job, so the form's send event never produces a server call for a code. The job has to run for as long as the composable lives. Its loading and success state must survive recomposition, and it has to restart if the viewmodel changes. To get that, I give it a scope from rememberCoroutineScope and remembered mutableStateOf flags for isLoading and loadSuccess. I launch bindRequestJob from a LaunchedEffect keyed on viewModel.

I deliberately do not start the job inline in the composable body, because recomposition would start it again and again. Keying the effect on viewModel means it runs once per viewmodel. The flags start at false. BindVerifyContent's signature is left untouched. Whether bindRequestJob already exists with these parameters still needs a look. A test should press send on the bind form and check that the stub server gets the code request.